In UserInfoService, the private helper that builds a UserInfo from an on-behalf-of common JWT is misspelled "getUserInfoPromOboCommonJwt". The name should read "From", in line with the other helpers, so the code is easier to search and read. Behavior must stay exactly the same.

When a common JWT parsed through commonJWtSigningKeyResolver has a non-blank app_group_id claim, the code hands the claims to getUserInfoPromOboCommonJwt. That helper reads sub, app_group_id and app_permissions. "Prom" is a typo for "From", and it makes the method hard to find when grepping for the From-style helpers. The method is private, so renaming it touches only its declaration and the one call site in the app_group_id branch. Nothing outside the class can depend on the name. I am fixing the similar "jtwClaims" local variable typo in JwtUtils.isSkdEnabled and TracingFilter.getHeaderClaimsJwt in the same pass, because they are the same kind of cleanup.

I am not changing any logic, including the parsing of the subject claim. No new test is needed beyond confirming it compiles. Existing tests for the OBO path should still pass unchanged. It would be worth grepping for any other use of the old spelling, for example in comments.